Several Robolectric test classes each carry their own private copy of the same screen helpers: reading a TextView's text by id, and walking a view tree to find or click the view that shows some text. TrafficRoomTest has three of these, and UserCenterTest, MortgageCalculationTest and DetailPagesTest have near-identical versions. They differ slightly. One clicks silently when nothing matches, another returns null. This makes the tests harder to read and easy to get subtly wrong. I want every test to use the one shared screen-text helper, with the same lookup rules everywhere.

TrafficRoomTest defines three private helpers. The first, text(int id), casts room.findViewById(id) to a TextView and returns its text as a string. The second, click(View, String), walks the whole view tree and calls performClick on every TextView whose text equals the argument. The third, shown(View, String), does the same walk and returns true at the first match. UserCenterTest has withText, which returns the first matching view or null. MortgageCalculationTest and DetailPagesTest each have their own static text(Activity, int). DetailPagesTest already calls ScreenText.click, so a shared helper class exists.

The real problem is that the copies disagree in ways that hide mistakes. TrafficRoomTest's click does nothing when no view matches, so a renamed filter label such as "私家车" or "一室" would let the test go on with the wrong filter. It would then fail later on the project names, which is confusing, or pass for the wrong reason. It also clicks every match, not just one. withText returns null instead. I want one lookup rule: find the first view under a root that shows the text.

So in TrafficRoomTest I replace text(R.id.titleMiddle) with a shared ScreenText.text(room, id). That needs the activity passed in, because the helper can't lean on the room field. Each click becomes ScreenText.find(room.filterPanel, label).performClick(). shown becomes assertNotNull on the find result for routePlanPanel. The three private methods go away. The android.view.ViewGroup import goes too, since nothing else in the file needs it. I considered moving click(View, String) into ScreenText as it is. But keeping a find that returns a view is more useful: the same call serves clicking and asserting presence, and it matches what UserCenterTest's withText already did.

One edge case changes behaviour on purpose. If a label is missing, find probably returns null, so the chained performClick throws NullPointerException right at the line that names the missing text. The old code went on silently. That is louder, but a test should fail there. If a filter panel ever shows the same label twice, only the first view gets clicked now, where before all of them were. I expect each label to appear once in the panel, but that is worth a glance. The title assertions, including the empty string during the rookie help steps and the traffic_unknown_route string, read the same TextView as before, so their expectations do not change.

The other test classes move together. UserCenterTest drops withText and its ViewGroup import for ScreenText.find. DetailPagesTest and MortgageCalculationTest drop their local text methods for ScreenText.text. MortgageCalculationTest also stops using its own projectDetail and calls DetailPagesTest.project(0). That means project(int) becomes a package-visible static, and the no-argument overload becomes static too. Leftover imports such as TextView, ShadowLooper and assertFalse in MortgageCalculationTest need pruning once nothing uses them. ScreenText needs text(Activity, int) and find(View, String) next to its existing click, and I still need to check how it reads text so that it compares the same way the old helpers did.

No new test is needed. The refactor is checked by the existing tests still passing with the same assertions. The one behaviour worth keeping is that a missing label now fails at the lookup rather than further on, and the assertNotNull on "春熙公馆" in the route plan panel covers the presence case.